Screens and analytics code refer to a dynamic content reference under names that `DynamicContentRef` does not have today. They need a path-like identifier for screen names, a plain factory from a URL, a way to build a ref from a bare path (also from Java), and a string id to store a ref in fragment arguments and read it back. Until these exist, those callers cannot compile or must duplicate the parsing logic.

Today `DynamicContentRef` is a data class of `path` and `arguments`. Its companion has `parseUrl`, which splits at the first '?' and does no decoding, plus `toUrlString` and the `toRaw`/`fromRaw` pair, where `fromRaw` simply calls `parseUrl`. Callers elsewhere, probably the browser and dynamic screens and their analytics, expect other names: an `identifier`, `of(url)`, `fromPath(path)`, and a `toId`/`fromId` pair. The other classes changing alongside this one take the same route, adding alias members instead of renaming at the call sites, so I follow that pattern.

Each addition delegates to existing logic. `identifier` returns `path`. `of` and `fromId` call `parseUrl`. `toId` calls `toUrlString`. `fromPath` builds a ref with empty arguments and is `@JvmStatic` so Java can call it on the class. A path that already contains '?' is stored as given by `fromPath`, but `fromId(toId(...))` would split it at that '?'. Tests should check that `fromId(toId(ref))` equals `ref` for a ref with arguments, that `of` matches `parseUrl`, and that `identifier` equals `path`.